The paid work order screen has several small but visible bugs. A part with no source code crashes the screen instead of showing the generic icon. After order data loads, the photo grid always shows the exterior photos, even when the ID or car tab is selected. The signature is plain SVG text but is saved under a .jpg name. The printed receipt loses cents: item, part and receivable totals come out as whole numbers, so the printout can disagree with what the customer actually owes. All four should behave correctly.

In the part detail binding, the code switches directly on `partListBean.getSource()`. A switch on a null String throws, and the comment even warns that the value must not be null. That is a promise the data does not keep. I want a null source to fall through to the default branch, which already handles "any other code" with the generic icon. Mapping null to an empty string before the switch does exactly that without a separate null branch, and it keeps the "0", "1" and "3" cases as they are.

After the order data loads, `shiftData` fills the ID and car lists, then `mGridImageAdapter.setList(selectList_other)` runs no matter which tab is active. If the user is on the ID or car tab, the grid shows the wrong photos, and its visibility, which follows `getListSize()`, is based on the wrong list too. The fix is to choose the list from `mSelectPhotoType`: `selectList_id` for `PHOTO_TYPE_ID`, `selectList_car` for `PHOTO_TYPE_CAR`, and otherwise `selectList_other`. I keep the existing visibility logic, so it now reflects the tab the user can see. Falling back to the exterior list for any other type matches the old behaviour in that case.

The signature writer puts `signatureSvg` as text into a file called "sign.jpg". Anything that opens it by extension, or uploads it with a type guessed from the name, will treat SVG text as a JPEG. I rename the file to "sign.svg". Whatever reads or uploads this file later still needs a look. If it builds the path from the literal "sign.jpg" rather than from the `File` object, it has to follow the new name.

The receipt totals are the main bug. `totalPriceItem` and `totalPricePart` are ints, and each loop step casts the running sum back to int. So 10.5 + 2.5 prints as 12 instead of 13, and the loss builds up line by line. The receivable line adds the two truncated totals, so it inherits both errors. I make both accumulators doubles and drop the casts. The part formula, (price + timePrice) × count, stays the same. For printing I route all three totals through `FormatUtils.doubleToString` instead of concatenating a raw double. A raw double would print things like "13.0" or long binary fractions such as sums of 0.1 and 0.2. I want to confirm what that helper does with whole values and with rounding before relying on it. The paid and discount lines use `priceData` as before and are not touched.

There are edge cases. The part total only prints when `partlist.size() > 0`, but `totalPricePart` starts at 0, so the receivable sum stays valid when there are no parts. Floating-point drift across many lines is now possible where truncation used to hide it. The formatter has to absorb that so the receipt never shows a trailing 0.9999-style value.

Tests should check a few things. A part with a null source shows the generic icon without throwing. The grid after load shows the list matching `mSelectPhotoType` and hides itself when that list is empty. The signature file ends in .svg. Receipt items priced 10.5 and 2.5 give an item total of 13, not 12. Parts of (100 + 20) × 2 add 240. The receivable equals the item total plus the part total, with fractions kept.